The BLE session states, including PlayAnimationSession's animation state, type their pending device task as Observable of com.solrerio.KotlinUnit rather than Kotlin's standard Unit. These sessions should use the standard kotlin.Unit type consistently, so they match the Observable results they actually hold.

PlayDeviceAnimationState keeps its outstanding request in a task field typed Observable<KotlinUnit>, imported from com.solrerio. In onTimeout it copies that field into a local of the same type and cancels it if it is non-null. The other session states (stop workout, watch apps, complications, background image, front light) follow the same pattern. The wrapper type in the generic parameter seems to be the only reason for the com.solrerio.KotlinUnit import. Whether it really differs from kotlin.Unit is unclear, but the standard type is probably what the device calls return.

The fix is to import kotlin.Unit and retype both the field and the local. Timeout behaviour does not change: super.onTimeout runs, then the null-checked cancel. I need to check the code that assigns task, probably in onEnter, so that the Observable it returns is typed with kotlin.Unit. I also need to check that no remaining KotlinUnit references break compilation in files I haven't updated. A test should pin down two things: a timeout with a non-null task cancels it, and a timeout with a null task does nothing.